The three InviteView callbacks have misleading names. showInviteLoading shows the invalid-invite-code tip, hideInviteLoading shows the network-error tip, and showInviteCount opens the redeemed card dialog. None of them has anything to do with loading. Rename them so each name says what outcome it reports, so readers don't misread the presenter's flow.

Right now InviteView declares showInviteLoading, hideInviteLoading and showInviteCount. Its own javadoc says they mean "redeeming failed", "loading the invite data failed" and "redeemed". In ShareGiftActivity the first shows the speech_text_invite_code_invalid tip, the second shows sticky_create_net_wrong, and the third builds a TimeCardDialog with the count. The comment there even has to explain that no loading indicator is involved. ShareGiftPresenter calls showInviteLoading when requestReceiveGift fails or returns an unsuccessful result. It calls hideInviteLoading when the invite data request fails. Anyone reading those calls would expect a spinner.

A pure rename fixes this: showRedeemFailed, showInviteLoadFailed and showRedeemed. I'm not adding separate loading methods, because nothing needs them. Behaviour must stay the same. That means the same tips, the same dialog, and a missing duration still mapping to 0. The interface, the activity overrides, the presenter calls and the presenter comment all change together. I should also check for any other InviteView implementers or test fakes. A presenter test should pin which callback fires for success, for an unsuccessful status or data, and for onError on both requests.